The AssetPlayable message class in the spicerack proto package is written against short, unclear type names (fdv, fey, ffn, fgq and similar) from a package called "unnamed", instead of the standard protobuf-lite API. It cannot be read or maintained alongside the other spicerack message classes, which are being written against com.google.protobuf. Callers also see these names in its public signatures, such as parseFrom and getAssetIdBytes. AssetPlayable should present the ordinary protobuf-lite types in its public surface and behave exactly as before: same fields, same parsing and same default instance.

Today SpicerackData$AssetPlayable extends a class named fey and takes its types from imports under "unnamed". The roles of these types are clear from how the code uses them. fdv carries asset id bytes and has a static o(String) and an instance r(), so it works as a byte string. fej is passed as the extension registry, and ffn is the checked parse exception. fdz is the coded input source for parseFrom. fer is a builder with mergeFrom and buildPartial. fex is the argument of dynamicMethod, switched on by ordinal. fes is built from DEFAULT_INSTANCE and stored in PARSER, whose type is fgq. Each of these lines up one-to-one with a type in com.google.protobuf.

The need is consistency and readability. The sibling message types in this package, such as CheckAccountLocationRequest, RecordInstruction and UpdateAiringWatchRequest, extend GeneratedMessageLite with typed generics and use ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. AssetPlayable should sit beside them with the same vocabulary. Its public parseFrom overloads and getAssetIdBytes should expose types callers already know.

I plan a straight substitution rather than regenerating the class from scratch. The substitutions are fey to GeneratedMessageLite<SpicerackData$AssetPlayable, SpicerackData$AssetPlayable$Builder>, fdv to ByteString, fdz to CodedInputStream, fej to ExtensionRegistryLite and ffn to InvalidProtocolBufferException. fgq becomes Parser, fex becomes GeneratedMessageLite.MethodToInvoke and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. The two method calls map the same way: o becomes copyFromUtf8 and r becomes toStringUtf8. This keeps the control flow byte-for-byte the same. That includes the double-checked locking around PARSER in case 6 of dynamicMethod, the static registerDefaultInstance block, and the merge logic for serviceInfo_ and providerInfo_.

Those merge sites keep a raw GeneratedMessageLite.Builder local rather than the concrete ServiceInfo or ProviderInfo builder. That matches the existing loosely typed fer local and keeps the explicit cast after buildPartial. Tightening those types can come later. PARSER and parser() likewise stay raw Parser for now. The casts on the parseFrom results stay too; they are harmless even where the generic return type would make them redundant. The import list may end up with GeneratedMessageLite repeated, which Java accepts, but I should tidy it.

setAssetIdBytes must still set bit 0 of bitField0_ after decoding. getAssetIdBytes must keep producing UTF-8 bytes so round-tripping a non-ASCII asset id is lossless. The merge branches must still fall through to plain assignment when the current field is null or the default instance. The ordinal switch in dynamicMethod depends on MethodToInvoke declaring its constants in the same order fex did, which I should confirm. Callers elsewhere that passed fdv or caught ffn probably need updating. AssetPlayable$Builder and the OrBuilder interface also need a look, since getAssetIdBytes is an override and its declared type must match.

Tests should pin down several things. Serializing and then calling parseFrom on byte[], ByteString, ByteBuffer, InputStream and CodedInputStream should all yield equal messages. getAssetIdBytes().toStringUtf8() should equal getAssetId() for a multibyte string. Merging a ServiceInfo or ProviderInfo into a populated field should combine rather than replace. parser() should return the same instance on repeated calls. getDefaultInstance() should report the empty asset id and no service or provider info.